Deleting an item from an invoice sometimes removes the wrong line. Unsaved invoice items all have item number 0, so removing one of them takes away the first unsaved line instead of the one the user picked. Removing an item should take away exactly the line chosen.

Right now deleteInvoiceItem walks invoiceItems with an iterator and removes the first element whose getItemNumber() equals the argument's. That works for items already saved, since they probably carry distinct numbers. Unsaved items all share item number 0, though, so with two or more new lines the first one always matches. I want to compare by object identity, ii == invoiceItem. The caller probably passes the very object that sits in the list, so identity picks the exact line. I could override equals on InvoiceItem, but that would change behaviour anywhere else items get compared, and number-based equality is exactly what fails here.

The loop still stops after the first match, and a null list or a missing item still does nothing. The Javadoc needs to say it removes this object, not the first matching number. I should check the callers to make sure they pass the list's own instance and not a copy or a freshly fetched item. A test should add several unsaved items, delete a middle one, and assert that this exact instance is gone while the others stay in order.